In VKLogin's autoLogin, the three values read from the cached VK access token are held in variables called token_1, token_2 and token_3. These names hide which one is the user id, the access token and the secret. Renaming them would make the code readable and mistakes in argument order easier to spot. Behaviour must not change.

Today autoLogin checks that VKSdk.getAccessToken() is not null. It then copies userId, accessToken and secret into locals named token_1, token_2 and token_3. If a listener is present, it calls onLoginResult(true, null, token_1, token_2, token_3). With those numbered names, a reader has to look back at each assignment to know that the third argument is the user id and not a token. A swapped argument would slip through review easily. I'm renaming the locals after the fields they hold: userId, token, secret. I'm also checking that the call to onLoginResult passes them in the same order as before.

I could drop the locals and read from getAccessToken() inline in the call. But the named locals document the argument order at the call site, so I keep them. This is a pure rename inside one method. The null check, the listener guard and the arguments stay the same, so nothing else in the project needs to change. Nothing new needs testing beyond making sure it still compiles. Any existing test would still show the same userId, token and secret reaching the listener in that order.